The Play services helper compares the result of the availability check against bare integers (0, 1, 2, 3 and 9). A reader has to know the Play services status codes by heart to see which failures count as fixable, and the log tag is just "i", which makes this class's log lines hard to find or filter. Please make the checks read in terms of the library's own named status codes and give the logs a tag that names the class. Behaviour must stay exactly the same.

Both ensurePlayServices and resolvePlayServicesError ask GoogleApiAvailability for a status code. The first treats anything other than 0 as a problem. Both then single out 1, 2, 3 and 9 as the failures worth offering the user a fix for, before checking isUserResolvableError. Those numbers are the Play services status codes for success, service missing, version update required, disabled and invalid. Nothing in the code says so, and a typo such as 8 instead of 9 would compile and go unnoticed. The TAG constant is "i", which tells a logcat reader nothing.

I am replacing each literal with its ConnectionResult constant: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. That needs a new import of com.google.android.gms.common.ConnectionResult. I could wrap the four-way test in a shared helper or a set, since it now appears twice. But this change is meant to be a pure readability fix, so I keep the branch structure as it is and change only the comparands. These are compile-time constants with the same values, so the generated comparisons and the control flow do not change. I also rename TAG to "PlayServicesDialogs" so it matches the class name. Any log filters or scripts that search for "i" would probably need updating, and that is worth a quick search across the project.

A test should pin down that behaviour is unchanged. With GoogleApiAvailability mocked, SUCCESS should skip the error path. Each of the four named codes should reach the isUserResolvableError check. Some other code, such as one that is not in the set, should take whatever path the remaining branches define. That keeps the refactor honest if someone later edits the set of handled codes.